The image loading calls in the home "appreciate" screen do not match the rest of the app. This fragment still calls the loader through `display(...)` with `into(...)`. Other screens use `load(...)` with `target(...)`, and others already use `loadImage(...)` with `url(...)` and `imageView(...)`. Having several spellings of the same operation makes the loader hard to maintain and easy to break when its API is tidied up. I want every image this fragment shows to go through the single loading style the rest of the app is moving to, with no visible change in behaviour:

- comment images
- user avatars
- the first discover image

Right now this fragment reaches the shared loader through `((BaseActivity) getActivity()).imageLoader` and builds its request from the activity's `imageOptions`. It does this in four places:

- the `bindImage` helper for a comment's image grid
- the commenter avatar on `user_image`
- the first discover picture on `discover_imageI`, after its height is scaled from the image's width and height
- the discover avatar on `discover_image`

All four use `display(...)` and `.into((ImageView) helper.getView(...))`. That is one of at least three spellings in the app. GoodsFragment already uses `loadImage` with `url` and `imageView`. HomeFragment uses `load` with `target`, and FavorFragment mixes `display` with `load` and `into`. The form the rest of the code converges on is `loadImage` plus `url(...)` plus `imageView(...)`, so that is the one I adopt.

I keep the existing `url(...)` calls and swap `display`/`into` for `loadImage`/`imageView`. I also drop the explicit `(ImageView)` casts.

Behaviour should stay the same:

- each URL still goes to the same view ID
- the layout height calculation for `discover_imageI` is untouched
- the avatar and text bindings around these calls stay as they are

Once the casts are gone, I still need to check whether this fragment uses `android.widget.ImageView` anywhere else. If not, the import should go. Other files that still call `display`, `load`, `into` or `target` need the same treatment, so I should search the project for them.

A useful check would be an adapter-level test, or at least a manual pass. It should confirm that a comment with several images, a comment avatar, and a discover item with and without images each end up with the expected URL on the expected view ID.